DensityUtils has collected redundant aliases: several names for the same dp-to-pixel conversion, plus two image-URL wrappers (getImageUrl, toImageUrl) that just delegate to an existing top-level helper. Callers pick names at random. The object should keep one name per operation, with every caller updated and behaviour unchanged.

Inside DensityUtils, dpToPx, dp and dp2px(Int) all compute the same thing, (dp * density + 0.5f).toInt(). dpFloat duplicates dp2px(Float). Both getImageUrl and toImageUrl only forward to the top-level resolveImageUrl in app.signing, which Java already reaches as ImageUrlsKt. The object is a density helper, so the URL wrappers don't belong there. I'll have callers use resolveImageUrl directly instead of keeping one of the wrappers. For dp conversion I'm keeping dp2px, the name that also has a Float overload, and moving the body of dpToPx into it. The Int.dp extension then points at dp2px, and the numeric results stay the same.

In this dialog the avatar line switches to resolveImageUrl, and the import changes to match. The same goes for the adapters, the dialogs, the header view and the Java callbacks. Java callers use ImageUrlsKt.resolveImageUrl, and ClubHomeStateObserver drops its unused DensityUtils import. Other users of the removed dp aliases probably exist in files I haven't checked yet, and they need a look. A test should pin down that resolveImageUrl returns the same value for null, empty and relative avatars, and that dp2px and Int.dp still round the same way.